The Robolectric tests that fake server responses (social sign-in, sign-up, OTP, routing, onboarding) depend on a separate test-only helper for overriding canned API answers. That keeps the override mechanism apart from the app code that actually serves mock responses. The override, replace and restore operations should live with the app's own main entry point, so there is one place that controls mock answers. Every test should keep exactly its current behaviour.

Today the test classes call `MockAnswers.answer(path, json)` to swap in a whole response body for an endpoint, `MockAnswers.replace(path, old, new)` to patch a substring of the stock mock, and `MockAnswers.restore()` in `@After`. Paths are used exactly as the mock layer keys them, including templated ones like "/api/v1/static-page/{code}". `OnboardingTest` reads the patched data back through `MockRespProvider.INSTANCE.getApiResponse`. I want these three operations exposed from `com.beltavik.app.main.MainStart`, and I want the tests to call them there instead of keeping a parallel helper. The change in each test is mechanical: add the import and rename the call sites. The arguments and ordering stay the same.

A few details matter. `SignUpTest.openFromSocialAccount` calls restore partway through, and `@After` calls it again, so restore has to be harmless when called twice. Overrides must not leak between test classes. In `RoutingTest`, `replace` followed by `answer` on the same sync path shows that a later `answer` has to win over an earlier `replace`. `MockAnswers` itself probably goes away or gets reduced, and any other tests still using it need the same edit. I'll look for those. The existing assertions are the check here: the dialogs, the null user details and the routed screens should all come out as they do now.